The channel list fragment keeps a broadcast receiver called `favouriteReceiver`, yet it does more than handle favourites. The same receiver is registered for country changes, channel sorting changes and favourite changes, and the all-genres list registers it only for country changes. Anyone reading the code is misled into thinking it reacts only to favourites. The receiver should get a name that matches its job of reloading the list when any of these settings change, so the registration code reads correctly. This is a readability cleanup, and the behaviour must stay exactly as it is.

Right now the fragment holds one `BroadcastReceiver` field, `favouriteReceiver`. Its `onReceive` ignores broadcasts sent by a list of the same type, and apart from that it probably reloads the list. During view setup it is registered with `BROADCAST_COUNTRY_CHANGED` when the list type is RadioAllChannels, RadioAllGenres or RadioChannelsInGenre. For RadioAllChannels and RadioChannelsInGenre it is also registered with `BROADCAST_CHANNEL_SORTING_CHANGED` and `BROADCAST_FAVOURITE_CHANGED`. It is unregistered once, in the teardown path that saves the search state and cancels the loader. So the name describes only one of its three triggers, and for the all-genres list it does not apply at all.

I'm renaming the field to `reloadReceiver`. That describes what every trigger leads to, namely reloading the list, and it does not list the triggers. I'm not splitting it into one receiver per intent. A single `unregisterReceiver` call covers every filter the receiver was registered with, and separate receivers would need matching unregister calls and more teardown logic for no gain. The intent action strings, the registration conditions, the `onReceive` body and the unregister call all stay as they are. Only the identifier changes.

The field is private, so the rename should only touch this file: the declaration, the three `registerReceiver` calls and the one `unregisterReceiver` call. I'll still search the project for any other mention of `favouriteReceiver` to be safe. No test needs to change, because behaviour is unchanged. The existing behaviour worth pinning down is that a country change reloads all three list types, a sorting or favourite change reloads only the two channel lists, and after teardown none of those broadcasts reach the fragment.